When an employee applies for OD and picks a remark from their organisation's own remark list, the two detail fields should be saved under the keys that belong to that remark. An org whose list puts "Training" at a different position than the fixed list must still record location and training name.

The apply form's remark spinner is filled from the organisation's list, but the code that turns the two text fields into request keys probably still picks the keys by spinner position in the fixed remark list. In an org where "Training" is third rather than tenth, the location and course name would then land under keys such as customername. The lasting fix is to key the field mapping on the chosen remark's text, not its index. Other paths touched alongside, like readLoginPojo, need no change for this.

The test I am adding pins this down against the fake server. It opens an OD form for employee 102 on "@w-3", sets times 9:30 to 17:00, chooses "Training", and types "Pune HQ" and "Safety Course". It then checks that the stored record has location1 and nameoftraining with those values and an empty customername. A failure there means position-based mapping is still in use.